The catalog-archive storage helper no longer matches the storage model it serves. Item records now take their metadata and content parts through `setMetadataParts` and `setContentParts`, but the helper still fills them the old way, so it no longer builds against `ItemRecord`.

NLM metadata is also addressed by the wrong part ids. The wanted ids are "src/quavaza/metadata/nlm" for the source NLM and "enhanced/metadata/nlm" for the enhanced one. Today the helper neither requests those ids nor recognises them as NLM. As a result, records fetched from the catalog come back without their NLM, including the current NLM that the web application reads.

The helper does two jobs that matter here. First, it builds an `ItemRecord` from a catalog object and fills in metadata parts and content parts. When there are none, it stores an empty list rather than leaving the field null. Second, it translates between catalog part ids and `MetadataPartTypes` in both directions. Inference works by prefix: anything under "src/" is SOURCES, plus BASE_NLM and NLM when it starts with "src/QuavaZa/nlm". Anything under "enhanced/" is ENHANCED, plus NLM when it starts with "enhanced/nlm". In the other direction, `translateToCatalogPartIds` emits "src/QuavaZa/nlm" for BASE_NLM, both NLM ids for NLM, "enhanced/journal_as_bwmeta" for JOURNAL_AS_BWMETA, and throws for anything else.

There are two separate causes. `ItemRecord` now names its list fields `metadataParts` and `contentParts`, with matching setters, so the four calls to `setMetadata` and `setContent` have to follow the rename. The part ids are hard-coded strings in one method each way, so moving to the new layout means changing them together. `CatalogArchiveStorage` derives its `NLM_PART_IDS` from `translateToCatalogPartIds` with NLM. It relies on the source id coming first and the enhanced id second, because `currentNLM` prefers the enhanced NLM and falls back to the source one. I keep that order exactly.

I considered having inference accept both the old and the new ids. I switch cleanly instead. Translation only asks the catalog for the ids it hard-codes for each type, so a lenient inference side would describe parts the storage never requests, and the two directions would drift apart. I also keep the existing quirks that are documented in the comments: a null input returns null, BASE_NLM together with NLM yields the source id twice with duplicates kept, and unknown types throw. I update both doc comments so the examples use the new ids.

On edge cases: matching stays prefix-based and case-sensitive. After the switch, "src/QuavaZa/nlm" infers only SOURCES and "enhanced/nlm" only ENHANCED; neither counts as NLM any more. Other "src/" or "enhanced/" ids are unaffected. The empty-list branches keep their current behaviour, passing `Collections.emptyList()` for metadata and the unchecked `Collections.EMPTY_LIST` for content. Any other callers of the old `setMetadata`, `setContent` or getter names elsewhere in the project still need a look, and so does anything else that hard-codes the old NLM ids.

Tests should pin down the following:
- "src/quavaza/metadata/nlm" infers SOURCES, BASE_NLM and NLM.
- "enhanced/metadata/nlm" infers ENHANCED and NLM.
- The old ids lose their NLM types.
- Translating NLM gives the source id then the enhanced id, in that order.
- BASE_NLM plus NLM repeats the source id.
- A null input yields null.
- An unsupported type such as SOURCES throws `InvalidParameterException`.
- A built record exposes an empty, non-null list from `getMetadataParts` and `getContentParts` when the catalog object has no parts.